The code compares Build.VERSION.SDK_INT against raw integers like 26, and in StorageGoalOptimization that decides whether the DIO business cleaners run. Bare numbers hide which Android release a check targets and invite off-by-one mistakes. Every such check should read as a named Android version, with no change in behaviour.

In StorageGoalOptimization there are two checks against the literal 26. One sits where the DioAccessRecorder and DioCleanerManager are built. The other sits inside the Runnable that submitDioClean hands to the executor, where it guards logging "executeDioClean" and calling DioCleanerManager.runCleaner. The comment already says submitDioClean repeats the check in each task. That inner check matters: if the outer check were dropped, the task would still do nothing below API 26. I keep both checks and only swap 26 for Build.VERSION_CODES.O, which is the same value. Each comparison keeps its operator exactly, so >= stays >= and the bound is unchanged.

The same cleanup probably goes across the project: ==, <=, < and != checks in other classes for values such as 21, 23, 25, 27 and 31. Each one should map to its matching VERSION_CODES name. A trailing "// Android O" note becomes redundant once the constant is named. There is no new behaviour to test. A check that the DIO cleaners still run on API 26 and are skipped on 25 pins down the boundary.